When an expression list is differentiated, simplified or has a symbol substituted, the result comes back as a plain list and loses its opening and closing delimiters. Printing the result then shows the wrong brackets. The transformed list should keep the same delimiters as the list it came from.

In ExpressionList, differentiate, simplify and substitute2 each build a new list from the transformed items and then call the single-argument constructor, new ExpressionList(newItems). The instance has open and close fields, and they are never passed on. The new list therefore probably falls back to whatever default delimiters that constructor uses. A list written with non-default brackets comes back with different ones after any of these operations. The fix is to call the constructor overload that takes newItems, open and close, so the delimiters are copied from the source list.

A constructor that takes open and close probably needs to exist or be adjusted, and that still needs checking, along with any other places in the class that rebuild a list. A test should differentiate, simplify and substitute lists that use non-default delimiters. It should then confirm that the printed form or the open and close fields match the original.